TextTool's small entry point, which builds an HstAptController and registers a TextTool with it, is tied to DefaultTinaController. That concrete class is going away or no longer matches the controller's hierarchy. The entry point should keep compiling and registering the tool through the base abstraction.

At the end of TextTool, the code creates an HstAptController and a TextTool, then casts the controller to DefaultTinaController so it can call addTool(lTool). The other changes in the project probably restructure the Tina controller hierarchy so that addTool is reached through AbstractTinaController, and DefaultTinaController is either gone or no longer a supertype of HstAptController. If so, the cast and the import either fail to compile or fail at runtime with a ClassCastException.

The least invasive fix is to keep the same pattern and point both the cast and the import at AbstractTinaController. I am not rewriting the method to drop the cast. Whether HstAptController itself exposes addTool still needs a look, and keeping the cast holds the change to this narrow point. I also need to search for any other references to DefaultTinaController. A quick check that this entry point compiles and runs without a ClassCastException is enough.